The permission and visibility logic uses bare magic numbers: an API level of 34, a permission result of 0, and visibility values of 0 and 8. Comments are the only thing explaining what they mean. Readers have to decode them, and the comments can drift out of date. The code should say what it means through the Android framework's named constants, with behavior unchanged.

In PermissionStateHandler, the check compares the SDK level `i3` against the literal 34. It compares the result of `ContextCompat.checkSelfPermission` for READ_MEDIA_VISUAL_USER_SELECTED against 0. When either test fails, it shows `permissionLayout` with `setVisibility(0)`, and an inline comment explains that 0 is VISIBLE. Those literals match `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE`. Switching to the constants is a compile-time-equivalent rewrite, so the branch taken for API 33 versus 34 and for granted versus denied stays exactly the same. I only need to add the `PackageManager` import here, because `Build` and `View` are already imported. The "0 is View.VISIBLE" comment then becomes redundant and can go. The comment above the condition, which spells out what the check means, can stay.

The same pattern shows up elsewhere. KnitEditorCallback toggles `layoutDrawPanel` between 0 and 8, and KnitViewVisibility hides five panels with 8. Those get `View.VISIBLE` and `View.GONE` along with the `android.view.View` import, and the doc comment gets reworded. A test would only need to confirm that behavior is unchanged: the prompt appears below API 34 or when the partial grant is missing, and the panels end up gone.